The auth callback code still refers to unreadable class names such as `com.google.android.gms.common.a` and a generic `ResponseParcel`, and it pulls the parcel helper from an outdated location. Readers can't tell what each transaction unmarshals. Please make these references name the real types and use the current helper.

In `AuthCallbackBase`, `onTransact` switches on the transaction code. Case 3 reads a `com.google.android.gms.common.a` and then an `AuthResult`. Case 9 reads a `ResponseParcel`. Case 8 reads a `ConnectionResultParcel` and passes it to `onResult`. Neighbouring classes are moving together: `ConnectionResultParcel`, its creator and `AuthClient` now use `com.google.android.gms.common.ConnectionResult`. `ParcelHelper` now lives in `app.remote.maps`, and `AuthServiceProxy` calls `writeStrongInterface` on it. This file has to follow, or it stops compiling or reads the wrong creator.

I'm changing only the type references and the import. The switch structure and read order stay as they are, because the byte layout must not change. Case 3 still reads two parcelables in sequence, and case 9 still reads one and discards it. Its creator becomes `StringListResult.CREATOR`. I still need to confirm that this matches what the remote side writes for code 9. A test should feed a parcel for codes 3, 8 and 9 and check that each reads without error and that case 8 reaches `onResult`.